The borrow presenter's network calls (goBorrow, loadBorrowMsg, loadDefaultBankCard, and order creation) are chained through calls with unclear names such as `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and an anonymous `e_2` subscriber. Nobody reading it can tell which thread does the work, which thread delivers results, or what the subscriber type is. The same pattern appears in the other presenters. I want these chains written in plain, readable RxJava, with the work on a background thread and results on the Android main thread, so the code can be understood and maintained.

Each method in BorrowPresenter does the same thing. It takes an `apiService` observable, calls `.b(...)` with `d.g.a_2.a()`, calls `.a(...)` with `d.a.b.a_2.a()`, then passes a new anonymous `e_2` with an `onNext(Object)` override to `.a(...)`, and hands the result to `addSubscription`. The import is `d.e_2`. Which scheduler each call picks, and what `e_2` is, cannot be read from the names. Given the order and usage, the first call is probably subscribeOn with an I/O scheduler, the second probably observeOn with the main thread, and the last the subscribe call with a Subscriber. I'll check that against the project's RxJava dependency before I commit to that reading. If those helpers don't match, replacing them would move the threads, and the views would be touched off the UI thread.

The fix is to spell each chain out as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber() {...})`, and to import `rx.Subscriber` in place of `d.e_2`. I'll write the scheduler classes fully qualified inline, not add more imports. That keeps each file's import block to a single swapped line. I'll also keep the raw `Subscriber` and `onNext(Object)` where they are today. Adding generics here would mean touching every handler body and casting logic, which is a separate change. The presenters that already use a typed `e_2<...>`, such as the bank-card, goods-type and operator ones, keep that type argument on `Subscriber`. The other presenters, including BorrowRecord, OrderInfo, OrderDetail, RefreshUserStatus, CreateOrder and SignAgreement, need the same treatment, along with any remaining files that import `d.e_2`.

The callback bodies and `addSubscription` stay untouched. That includes the existing note that the four methods share one view, that calls made together can finish in any order, and that onFinish runs once per completed request. A test should check two things: that `onNext`/`onCompleted`/`onError` reach the view on the main thread while the request runs off it, and that firing several borrow calls together still produces one onFinish per request.